On the reward detail screen, the Burmese locale ("my") can crash or misbehave when a promo has neither a Burmese description nor a default description. The screen should show an empty description instead, the same way the non-Burmese path already does.

When the current locale is "my", the code picks getPromo_description_burmese() if it is non-null and otherwise falls straight back to getPromo_description(). That fallback is passed to Html.fromHtml without a null check. If both fields are null, Html.fromHtml gets null, which probably throws and ends in a crash or an odd render. The else branch for other locales already guards getPromo_description() and uses "" when it is null, so the two branches behave differently for the same missing data.

I am keeping the fix small. I will nest the same null-to-"" guard inside the Burmese fallback, so both branches treat a missing description the same way. I considered pulling the selection out into a helper, but that is more than a one-line inconsistency needs. One edge case stays as it is: an empty but non-null Burmese string still wins over the default description. A test should cover the "my" locale with both descriptions null and check that tvDescription ends up empty without an exception. It should also check that a present Burmese text, or a fallback default text, still displays.